The page-state listener reads load states through single-letter accessors whose meaning is unclear, so nobody can tell which load phase drives the loading, empty, error and loaded callbacks. It should read the Paging load states by their clear names, with the same callback behaviour.

Right now `onLoadStatesChanged` reports loading from `states.d()`. The `when` chooses between `onEmpty`, `onLoadError` and `onItemsLoaded` using `states.e().f()` and `states.a().a()`. What these calls mean is unclear. From the branches, `d()` is probably the combined refresh state, `e().f()` the source's refresh state, and `a().a()` probably the append state's end-of-pagination flag. I still need to confirm that mapping against what those accessors actually return before I rename them to `refresh`, `source.refresh` and `append.endOfPaginationReached`. The distinction matters, because the combined refresh and the source refresh can differ when a mediator is involved.

I want a pure readability change, so everything else stays as it is. The branch order, the `itemCount < 1` and `itemCount > 0` checks, and the nullable `onLoadingChanged` all remain. The first-match rule stays too, so an Error while items are already shown still fires no callback. Whatever currently supplies the single-letter accessors probably needs a look afterwards, in case it is no longer used. A test should feed built `CombinedLoadStates` through the listener and check each callback: empty only when the source refresh is NotLoading, append has reached its end and the adapter has no items; error only when there are no items; loaded with the correct count; and the loading flag following refresh.